Downloading a document today writes it silently into whatever directory the client happens to be running from, under a fixed name built from part, revision, language and type. Users cannot tell where the file went and may overwrite files without warning. A download should instead let the user pick where to save it, suggesting that same name, and should save nothing if the user cancels.

ClientUtil.downloadFile opens the URL and copies the stream straight into a FileOutputStream built from fileName. That name is a bare relative name, so the file lands in the working directory with no prompt. I want a save dialog in front of the copy. I'll get the chooser from FileChooserManager.createFileChooser rather than constructing a JFileChooser directly, because that is probably how the rest of the client keeps its remembered directory and settings. I'll preselect new File(fileName) so the old name is still offered. Any result other than APPROVE_OPTION returns before the URL is opened, so cancelling or closing the dialog costs no network traffic. The stream then goes to chooser.getSelectedFile(). The parent component anchors the dialog. Callers may pass null, and the dialog should still work then.

The existing DocumentUtilTest calls downloadDocument and then reads P100_A_en_SPEC from disk. With a modal dialog that call would block a headless test. So the test should read the bytes straight from DocumentUtil.getDownloadAddress() plus generateUrlParameters(document) and check that they still come back as "Torque 12 Nm". It can no longer create or delete a local download file.